The export path in CallbackTask has redundant explicit casts: the Gson serialization of the form template and the export toast runnable handed to the UI thread are both cast unnecessarily. These add noise and lint warnings. They should be cleaned up without changing behavior, in line with the same cleanup elsewhere.

In the export branch, CallbackTask serializes formTemplateBean with new Gson().toJson((Object) formTemplateBean). It then posts MiscCleanupTask.showExportToast through ThreadUtils.runOnUiThread with a (Runnable) cast. The Object cast buys nothing, since toJson accepts the bean directly and the bean is already null-checked above. The Runnable cast is redundant as long as showExportToast is already typed as a Runnable, which I should confirm. Dropping both casts leaves the call targets and runtime behavior unchanged.

I'm not restructuring anything else here. The null-template path still skips the file write while the toast and analytics event run. The other redundant casts in ShareQQ, PersonInfoItemListener and UiCallback get the same treatment. There's nothing new to test. The existing export behavior should be checked: the JSON file under the dsj directory, the toast, and the Um_Event_Export event are all unchanged, and the code still compiles without ambiguity.